WhatsappStatusTest carries state over from whichever test ran before it in the same process: database and folder singletons plus FileProvider's cached folder roots. Each Robolectric test gets fresh files, so stale state can send these tests to old paths and make them fail depending on run order. Each test should start clean.

Right now WhatsappStatusTest has no setup at all. It builds status files under Environment.getExternalStorageDirectory() and exercises code that probably goes through DatabaseProvider, DownloadFolder and FileProvider. All of these hold process-wide state. Robolectric gives each test a new file tree, but any singleton or FileProvider cache made by an earlier test still points at that test's old directories. So whether these tests pass can depend on what ran first.

A shared helper, TestStatics.reset(), already exists and clears the DatabaseHelper, DatabaseProvider and DownloadFolder instances through reflection. Rather than repeat that in this class, I'll call it from a JUnit @Before method. I'll also extend the helper to empty FileProvider's private static sCache map, because status sharing probably builds content URIs from roots that FileProvider caches. That field is internal, so if androidx renames it, getDeclaredField will throw and the failure will be loud rather than silent. A test should confirm the status list and share flows work no matter what order the tests run in.